The MDQL statement tests only cover failure paths: refusal messages for bad expressions and empty selections. Nothing checks that a projection which succeeds actually computes the right numbers. That matters most for scalar functions used as dimensions, such as grouping by the month of a timestamp, for timestamp differences in day intervals, and for aggregates such as average and maximum over those expressions. I want a test that projects the Sales space through such a statement and checks the resulting cube. Regressions in grouping or in date arithmetic would then be caught, not only regressions in error reporting.

Today the test helper `parse` wraps every body in a projection that always starts with a fixed `count` variable definition over `amount`. That suits the failure tests, because each one needs at least one variable before the faulty part. It also means every parsed statement carries that extra variable. I want a success test whose output I state exactly, and a hidden `n` variable would add to the cube's text and blur what I am checking.

So I make `parse` neutral: it wraps only the given body in the doctype and projection element. The count definition moves into a static string, `COUNT`. `assertFails` prepends it, and so does the test for empty selections, which calls `parse` directly. The error tests then see the same XML as before, and their expected messages should still hold. I could instead add a second parse helper or a flag. A plain constant keeps one parse path and makes the prefix visible where it is used. `assertTrue` is not used anywhere in the class, so that import goes.

The new test defines a `month` dimension with a function expression over `time`. It defines an `average` variable with `avg` over `amount`. It also defines `lastDay`, which takes the `max` of a `timestamp-diff` in `day` intervals between a constant `2026-01-01 00:00:00.0` and `time`. It projects against the Sales space from `/atg/md/Domain`, passing null for both maps where `assertFails` passes empty HashMaps. I have to make sure `project` accepts nulls there, or else pass empty maps. The expected text comes from the existing `text` helper and the Sales data: "1=12.333333333333334/11 2=17.5/40 3=7.5/73".

That expectation pins several things at once. Months must group as the integers 1, 2 and 3. The average keeps full double precision, so the value is not rounded. The sign and unit of the day difference matter: the timestamp appears first and the column second, and the results come out as positive day counts. The cube must also contain only the month dimension and the two variables, which only works once the implicit count is gone. If the sample data or the timestamp parsing changes, this string is where it will show.